The media-content use cases still read the old `url` property and call the repository with the old `isAcousticUpdateTime` / `isCommonFile` argument names. The media-content model and repository API have been renamed, so these callers no longer compile. They need to work against the renamed API again, with the same download and common-file behaviour as before.

This use case loops over `params.mediaContents`, skips nulls, asks `CommonConfig.handle.isCommonFile` whether each item's URL points to a common file, and calls `repository.getMediaContent` with the flag set to true, ignoring the result. The media-content type now exposes its address as `URL`. The repository's named parameters now read `startDownload` and `ignoreLanguageDirectory`, which says more plainly what they control. Because I pass named arguments here, the old names no longer resolve. I keep the same values: true for starting the download, and the common-file check for ignoring the language directory. I also update the comment to use the new parameter name.

The same rename reaches `GetDeviceMediaVideoFileUseCase`, `NewDownloadDeviceMediaContentUseCase`, `GetDeviceMediaAudioFilesUseCase` and `GetDownloadDeviceMediaContentUseCase`. The ones that pass arguments by position only need the `URL` access fixed. A test should pin down that this use case still requests each non-null item with `startDownload` true and `ignoreLanguageDirectory` equal to the common-file check.